The movement and effect code uses two counter fields whose names say the opposite of what they hold. One is named as if it were a grid size, but it actually counts frames or steps already taken, or an effect's age. The other is named "size" but holds the total number of steps, or a lifetime. Every check like "has the move finished" or "has this popup expired" reads as a comparison of two sizes, which confuses anyone touching movement, buffs, drops or damage numbers. I want the fields named for what they mean, with identical game behaviour.

Every moving or timed object carries two integers. The first, gridSize, starts at 0 whenever a unit begins moving in the move-up, move-right, move-down and move-left helpers, or when an enemy event, a spawned effect or a dropped item is created. It is then incremented once per tick. The second, size, is the target. It is 2 for the player normally and 4 under speed buff 1. A numeric popup gets its digit count plus 3, spawned effects get 15, a cooldown or cached frame data, and other events get 3. The idle test used before reading input or allowing skills, menus and state changes is gridSize == size. The animation test is gridSize < size, and pixel motion per tick is 16 / size. So gridSize is really a step counter or an age, and size is a step total or a lifetime.

The names are the whole problem. Comments nearby already speak of player.step, and the effect-drawing code explains gridSize as "the age in ticks and size the lifetime". Those explanations are only needed because the identifiers mislead. I am renaming gridSize to step and size to steps. That makes "step == steps" read as "move finished" and "step < steps" read as "still moving". Adding more comments would leave every condition still misleading. Names like age and lifetime would suit effects but not player movement. Step and steps fit both uses, because an effect's lifetime is just a count of ticks it steps through. I am leaving the field types as int and adding no accessors. Nothing else about the logic changes.

One subtle point is in the class that declares the fields. The step field's initializer copies steps, so steps has to stay declared before step. Otherwise Java rejects the initializer as an illegal forward reference. I am keeping that order, and its doc comment still says both start at 4. Inside this file, the places to convert are the slot setup, the spawn and event creation, the skill key cases (-7, '*', '0', '1', '3', '7'), the player tick and the generic actor step, teleport, the buff 1 apply and expire paths, the effect blink and expiry, the popup draw and the effect tick. The debug overlay that prints the player's step total also needs converting. Some older comments still mention lastStep, stepSize, stepTotal and stepsDone. They probably deserve a follow-up pass so the vocabulary is consistent, but they do not affect behaviour.

Other files almost certainly read these fields too, such as the node class and possibly menu or drawing code. The compiler will flag every remaining use of the old names, so I will rely on a full build rather than searching by hand. I need to be careful that no local variable or unrelated field called size or gridSize gets swept up in the rename. Only accesses through a unit, actor, player, effect or enemy node should change.

The edge cases are the ones the counters already carry. In buff expiry, player.step is set to 2 directly, not to steps, and that has to stay 2. In the popup, reading Number[step] still relies on steps - 3 not exceeding the digit count. The actor step method still divides by steps only while step < steps, so a steps of 0 never reaches the division when step is 0 or more. Effects still blink from age 181 to 216 and are removed after 216, and they do not age while state is 3.

A test should show that nothing observable moved. With the default of 2 steps, tileSize is 8 and the player moves 8 pixels per tick for two ticks. With buff 1 it moves 4 pixels for four ticks and returns to 8 once the buff expires at a step boundary. A popup for 250 lives 6 ticks, revealing digits for the first 3. A dropped effect disappears on the tick its age passes 216. Skill keys are refused mid-move and accepted once the step count reaches the total.